The pinyin forwarding methods in InputEngineMgr have parameter names that hide what callers actually pass. The page methods take an argument called a syllable length, "length" or "len". Several methods take "pyindex". getSelectMatch and appendAssnWord take a vague "mode, idx" pair. The result of the associate-word lookup sits in a local named nwcnt2. Anyone reading or calling these methods has to dig into the underlying engine to find out what each int means. I want every name to say what the value is: a candidate position, or which keyboard is active. Behaviour and method signatures must stay exactly as they are.

InputEngineMgr is mostly a thin layer. getCurPage, getPrePage, getNextPage, appendRecChar, getSelectMatch, appendAssnWord, SelectCandidate and backSpace each check mService.getMode() or go straight to mInputPyEngineMgr. They pass mlist plus whatever ints they received, and they do no work on those ints. The two associate-word helpers call HWRFuncsJNI.HWRWestWord_GetWestAssociateWord, keep its return value in nwcnt2, fill mLegendlist when it is positive, and return whether it was positive. None of that logic needs to change.

The problem is only in the names. The same forwarded value is called mSyllableLen in getCurPage, length in getPrePage, len in getNextPage and pyindex elsewhere. mSyllableLen also reads like a field, so it could be mistaken for one. getSelectMatch(mode, idx) and appendAssnWord(mode, idx) suggest the first argument is an input mode. SelectCandidate calls the same getSelectMatch with (cid, pyindex), and that reads as candidate first, then the keyboard/pinyin selector second. The two sets of names contradict each other. My reading is that the trailing int on all of these is the active keyboard's identifier and the leading int on the selection methods is a candidate index. Before I commit to the names I still need to check the matching parameters on mInputPyEngineMgr's methods to confirm this, because a wrong rename would be worse than a vague one.

I'm choosing a plain rename over alternatives such as a small parameter object or an enum for the keyboard. Those would change signatures for every caller and would mean touching mInputPyEngineMgr as well. The goal here is readability with no change in behaviour. Parameter and local names in Java are not part of the method signature, so renaming keeps every call site compiling as it is. I'll use keyboardId for the trailing value everywhere. For the leading value I'll use index in getSelectMatch, candidateId in appendAssnWord, and keep cid in SelectCandidate. I'll also rename nwcnt2 to wordCount in both associate-word helpers so the check against zero reads as a count of words returned.

The main risk is reordering by accident. Each method has to pass its arguments to mInputPyEngineMgr in the same positions as before. The getSelectMatch order of index then keyboardId must match what SelectCandidate already forwards. I'll leave the mode guards alone: getCurPage and getPrePage still do nothing when getMode() is 1, and getNextPage still returns false in that mode. The comment on getNextPage about mode 1 stays accurate. In the associate-word helpers, only the variable's name changes. The resultChar buffer sizing, the length argument computed from it, the comma parsing into strAssWord2 and the mLegendlist handling all stay as they are.

Nothing else needs to change for this to compile. Callers bind by position, and the comments describing each page action still fit. It would still be worth a quick look at the call sites. If any of them pass something that is plainly not a keyboard identifier, for example a real syllable length into getCurPage, then the new name would be misleading, and I should say so instead of papering over it.

Since behaviour is meant to stay the same, a useful test should lock in the forwarding order. With a stubbed mInputPyEngineMgr, calling getSelectMatch, SelectCandidate and appendAssnWord with two distinct ints should show the first int in the candidate slot and the second in the keyboard slot. The page methods should be checked under getMode() returning 1 and returning something else, covering both the skip and the forward paths, including the false return from getNextPage.